The goods detail screen no longer compiles against the current model and view classes. The tip item, after-sale info and goods scenarios types expose their values differently than this screen expects. The countdown view takes its finish listener another way. The view contract's failure callback declares a non-null code. The screen needs to build again with unchanged behaviour: the same barrage tip text, the same after-sale and scenarios rows, the same seckill refresh when the countdown ends, and the same busy-layout handling.

Today the activity reads `tip` on the barrage items as a property. It reads `isShow` and `preShowStr` on `afterSaleInfo` and `isShow` on `goodsScenarios` the same way. It registers the countdown callback through `setOnFinishListener(...)`, and it overrides `getGoodsInfoFailed` with a nullable `code`. None of these forms fits the classes the activity depends on any more. The tip item, after-sale info and scenarios types now give the values only through explicit `getTip()`, `isShow()` and `getPreShowStr()` calls. `CountDownTimerView` exposes an assignable `onFinishListener`. The failure callback probably has a non-null `code` in `GoodsDetailContact.View`, so the override must match that type or it does not override anything.

I am changing the call sites rather than adding property aliases to the model classes. Other callers, such as `GoodsScenariosDialog` and the tip animation listener, need the function form too. Adding aliases would give two ways to read the same field. The tip text is built in two places in this activity, the inline barrage setup and the later re-show path. Both need `getTip()`, or the string breaks in only one of them. The concatenation stays the same: times, company name and tip, then "本商品". For `setGoodsTitleName` I write `this.isContract`. Inside that scoped block a bare `isContract` probably resolves to something other than the data object's field now. The explicit receiver keeps the intended value and leaves the `== 1` check unchanged.

Some behaviour has to stay as it is. With a non-null `code`, the `code == "ACTIVITY_BUSY"` comparison behaves as before. Only that code swaps in the busy layout, and the retry still calls the presenter directly. A null `afterSaleInfo` or `goodsScenarios` still leaves its row untouched because of the `?.let`. When `isShow()` is false, the row is set to `GONE` as before. The `tipsInfo!!` dereferences and the index handling are untouched. The countdown listener still calls `requestGoodsDetail(goodsId, activityId = activityId)`, just assigned through the property.

Other files need matching changes. The tip anim listener needs `getTip()`, and the scenarios dialog needs `isShow()`. Other implementers of changed interfaces need the new signatures: the file download listener with nullable file and path, the filter pop refresh callback with a nullable TextView, and the address confirm callback with mutable maps. The search adapters need to pass mutable lists and use the renamed inquiry arguments and label properties. Any other `getGoodsInfoFailed` implementer probably needs the non-null `code` too, and I still need to check that.

A test should check the following. The barrage text for a given item is the same string on both the initial and the re-show paths. The after-sale and scenarios rows show or hide according to `isShow()`, with the after-sale text taken from `getPreShowStr()`. Finishing the countdown triggers exactly one detail request with the current ids. An "ACTIVITY_BUSY" failure shows the busy layout, and any other code changes nothing.